When the apps service is destroyed, its roaming listener stays registered with the telephony system. The stale listener keeps firing, and every time the sticky service is recreated another one is added. The listener's lifetime should end when the service is destroyed.

Right now listenRoaming() keeps the RoamingListener in a local variable and registers it with the TelephonyManager for LISTEN_SERVICE_STATE. Nothing keeps a reference to it, so it can never be unregistered. The service returns START_STICKY and the system may recreate it. A recreated instance registers a new listener, and the old one probably keeps delivering roaming callbacks into a dead service. The fix is to make the listener a field and, in a new onDestroy(), call telephony.listen with LISTEN_NONE after super.onDestroy().

One edge case is onDestroy running before listenRoaming() has set telephony. That would throw, so I still need to check that the call order makes this impossible. ServiceData has the same leak with its PhoneSignalListener, so it gets the same field-and-LISTEN_NONE treatment in its teardown. A test should check that destroying the service unregisters the listener.